On the post composer, the test that taps the add-tag icon stops once it confirms the tag picker opens. It says nothing about how that screen looks. The picker's title "添加标签" should be checked to be legible against its bar.

Today the test in PribeNexPostActivityTest taps the icon with OnScreen.finger. It reads the next started intent from the shadow activity and asserts that the component is ActivityPribeNexAddTag. That proves only the navigation. If the picker's toolbar title blends into its bar, for example light text on a light bar after a theme change, the test still passes. I want the test to also open the picker and look at it.

The plan is to take the exact intent the composer fired and pass it to Robolectric.buildActivity for ActivityPribeNexAddTag. That way the picker gets whatever extras the composer sends. Then I call setup() and grab the decor view. OnScreen.contrast measures the text "添加标签" against what sits behind it, and I assert a ratio of at least 3, which suits large title text. Reusing the picker intent this way means no hand-built intent can drift from the real one. If picker is null, the assertEquals before it already fails, so the new lines never run on a null intent. Only this test file needs to change.